When a manual ad is placed near the top of a feed page, the first content card goes missing and a later card shows up twice. The spacing carried over to the next page's first ad is also off by one slot. Each card should appear exactly once, and ads should be spaced evenly across pages.

The loop walks the output slots with index i. When a manual ad lands at slot i, the slots left on the page after it are i+1 through maxCount-1, which is maxCount - i - 1. The code stores maxCount - i in lastPageLeftCardsCount, one too many. The comment says these remaining slots set the spacing of the next page's first ad, so that ad probably comes one slot later than intended. I subtract the extra one there rather than adjusting whatever consumes lastPageLeftCardsCount, so the value means what the comment says it means.

For a content slot, diff = i - manualAdsAdded maps the slot back to an input card. The fallback fires on diff <= 0, which wrongly catches diff == 0, a valid index. Example: an ad at slot 0 makes slot 1 compute diff 0. The fallback then takes cards.get(1), so card 0 is dropped and card 1 appears again at slot 2. I narrow the check to diff < 0 and keep the fallback for truly negative values. Tests should cover an ad at slot 0 (the output holds cards 0, 1, 2… in order with no repeats) and the exact lastPageLeftCardsCount after the last ad on a page.